The Koin definition that builds TokenAuthInterceptor is out of step with the constructor. It passes `preferences` and `errorStateHandler`, but the parameters are now `sharedPrefsStorage` and `errorHandler`, so the wiring fails to compile. It should match the constructor again, and tests should be able to reach it.

Today `ApiDataSourceDefinition` is a private lambda taking a `Scope` and `ParametersHolder`. It builds `TokenAuthInterceptor` with five required, unqualified lookups in the verbose `scope.get(X::class, null, null)` form. Two of its named arguments, `preferences` and `errorStateHandler`, no longer match the constructor, which now expects `sharedPrefsStorage` and `errorHandler`. The other three names (`firebaseDataService`, `tokenRefresher`, `crashProxy`) still line up. The sibling definitions for `TokenAuthenticator`, `UrlNavigator`, `NotificationRepository`, `ChannelsRepository` and `NewsRepository` need the same fix, so I do this one the same way they do.

I switch to the reified `scope.get<T>()` form. It resolves the same unqualified binding with less noise and matches the other factories. The types being looked up stay exactly the same, so the bindings the module relies on are unchanged. I also make the lambda `internal` so a module test can call it directly. That test should resolve it against a scope with all five dependencies bound and get back an interceptor. It should also pin down that leaving out any one binding fails during resolution, before the constructor runs.